The app can crash when a network request fails after the user has already left the page, for example while uploading album photos or loading wallet, medal or meet lists. The error callback should still run safely when the page is gone. It should dismiss dialogs and keep the current rule of hiding errors that match the null_error text, with no crash.

In UploadAlbumFragment, and in the same pattern across the other fragments, onError reads R.string.null_error with the Fragment's own getString. It then checks whether that text contains e.toString(). If it does, no toast is shown; otherwise the error is shown. Fragment.getString needs an attached context and throws IllegalStateException once the fragment is detached. A late HTTP callback arriving after the user navigates away therefore crashes inside the error handler itself. I want to read the string through ResUtils.getString instead, which probably resolves resources from the application context and so does not depend on the fragment being attached.

I could guard each handler with isAdded() and return early, but that would also skip dialog.dismiss() and the refresh-layout finishLoadMore and finishRefresh calls. Changing only the lookup keeps every handler's control flow as it is. The comparison still uses the same resource, so the suppression behaviour stays the same. Each affected fragment needs the ResUtils import. A test should deliver onError after the fragment is detached and confirm there is no crash and that matching errors still show no toast.